The app logs through a custom `logging.Logger` wrapper. It is called in several styles: `Logger.INSTANCE.info`, `Logger.info`, `Logger.DEFAULT_KEY.debug` and `Logger.exception`. We want every call site to use Timber instead, at matching levels, so that logging is configured and filtered in one place. This file's device-cache loading messages should follow suit.

In `DeviceCacheAction`, the case that restores device info from the MMKV cache updates the `CaseUiState` flow with a compare-and-set loop. It then logs at info level with the SN and firmware version. If the cache is empty it logs a warning instead. Both calls go through `Logger.INSTANCE`, the Java-side access to the Kotlin object. The whole codebase is moving to Timber, and this file has to switch along with the others.

The mapping is direct: info becomes `Timber.i` and warn becomes `Timber.w`. The message text stays exactly the same, including the `ComponentHelper.concat` string. Timber's static methods are called the same way from Java, so nothing is needed in place of `INSTANCE`. Apart from the two calls, only the import changes. Neither message is a format string, and Timber formats a message only when arguments are passed, so a `%` in an SN or firmware value goes through unchanged. The state update and the `Unit` return stay as they are. A test would plant a Timber tree and check that the cached path emits one info line with the SN and firmware, and the empty-cache path emits one warning.